The licence manager class is full of dead code: objects constructed and immediately thrown away, string buffers built for debug text that is never printed, a calendar instance fetched and ignored, an unused import, a redundant cast, and temporaries that only exist to be returned. None of it affects behaviour, but it makes the class harder to read and review. On a small-device platform it also wastes allocations and code size at startup. I want these no-op statements gone and the simple methods written directly. Everything the class does, and everything other code sees of it, must stay exactly as it is.

Right now the static-style setup block assigns yesCommand, noCommand and backCommand. Scattered between those assignments are several `new Command(...)` expressions whose results go nowhere: "Yes", "Uninstall Licence", "Lock" and two "Unlock" variants, one of them using platformType. After them comes a bare `Calendar.getInstance()`. Both constructors also create an "Upgrade" command and an empty StringBuffer and drop them. startApp builds two "MA startApp" debug strings and discards them, and the second one sits under a duplicated `!autoStart` check. readRecord stores the returned array in a local before returning it, and getSimpleName wraps a substring in a StringBuffer only to call toString on it.

Command and StringBuffer constructors don't register anything globally as far as I know, so dropping these discarded instances should not change behaviour. I'll still check that nothing in this project relies on constructor side effects, for example a Command subclass or a wrapper that counts instances. Once the Calendar call is gone, the java.util.Calendar import is unused and should go too. The `(ActionHandler)null` cast in the shutdown path is only useful if setHandler is overloaded, where it picks which overload a null argument binds to. I need to confirm setHandler has a single signature before I write a plain null, otherwise the call becomes ambiguous or quietly binds differently. The platformType local looks like it is still computed for other uses, so I'll leave that computation alone. The `if (!autoStart) display.setStatus(null)` branch stays.

I'm choosing to delete rather than turn the debug strings into real logging. They were never emitted, so adding output would change behaviour. Inlining the returns in readRecord and getSimpleName keeps the null check and the exception message exactly as they are.

Related files get the same treatment: unused locals and imports, a redundant OutputConnection cast, and a discarded Font lookup. A test should pin down that getSimpleName still returns the text after the last dot, and returns the whole name when there is no dot. It should check that readRecord still throws RecordStoreNotOpenException for an unopened store, and that startup and shutdown still set the handler and status the way they do now.